On the ride map, when a passenger is on board and the ride has an arrival time, the "minutes to destination" label always shows zero, because the elapsed time is computed with its sign flipped. Separately, showing a status label on the map can make the map itself shrink, because the label setup changes the map layout's own size settings. The label should show the real minutes left, and showing a label must not affect the map's size.

Two bugs live in RideMapPresenter. In the ON_BOARD branch, deltaTime is computed as TimeEpoch.now() minus the arrival time. For a future arrival that difference is negative, and the max with 0 then clamps it to zero, so the label always says zero minutes. The existing comment says plainly what is intended: minutes until arrivalTime, with a past time giving zero. Swapping the operands to arrival minus now matches that, and the max(…, 0) clamp still covers an arrival time already in the past.

The second bug is in showLabelAt and showLabelForType. Each one takes mapLayout!!.layoutParams and sets width and height to WRAP_CONTENT on it. That object is the map layout's own params, so the map is resized to wrap_content, and the same instance is then handed to the label view, leaving two views sharing one params object. I want a fresh copy instead. The label goes into a FrameLayout overlay, so I am constructing FrameLayout.LayoutParams from the map's params, not a plain ViewGroup.LayoutParams, so the parent gets the type it expects. Only the copy is changed, and the map keeps its own params. I will also update the comment in showLabelAt so it describes the copy.

For tests, I want to check that an arrival a few minutes ahead yields that minute count in the label text, and that a past arrival gives zero. On the layout side, after showing either kind of label, the map layout's params should keep their original width and height. They should also be a different instance from the label view's params.